When the app is updated on a device that already has data, it ignores the push registration token, the app version that token was registered under, and the saved brand information. These are already stored under other preference names. As a result, users may lose push registration and brand details until everything is fetched again. The app should read and write these values under the names already on devices.

PreferenceUtils keeps the push token under "firebase_token" and its app version under "firebase_token_app_version". It keeps the brand info under "brand_info". Devices that already hold these values have them under "registrationId", "appVersion" and "PREF_BRAND_INFO", so lookups through the current constants find nothing. I could write a migration step that copies the values from the old names. Simply pointing the three constants at the names already in use is less code, and it keeps one source of truth. The other keys stay as they are.

Some things still need a look. I need to confirm that these values live in the same preferences file the class opens. The stored "appVersion" value must have the type the getter expects, or reading it could fail. Any install that already wrote under the new-style names would lose those entries, but a missing token is probably fetched again. A test should seed preferences under "registrationId", "appVersion" and "PREF_BRAND_INFO" and check that the class's accessors return those values, and that writes land under the same names.